The row and carousel models reach their view-binding helpers through scattered extension functions in more than one package, under different names for the same job. Clearing a click listener is setRowClickListener in some places, clearOnClickListener or setBalloonOnClick in others. The drag-handle touch setup is also an extension on the row view. We want one consistent, explicitly named entry point for these helpers, so every model binds and unbinds rows the same way and behaviour is easier to follow.

Today WebRowModel's bind sets the drag handle by calling applyDragTouchListener as an extension on holder.row. It then configures the WebView settings and calls applyProperties on holder.row with the row, onClickListener, a DefaultProperties block (match-parent width, plus the other defaults the comment describes), and trailing positional arguments. It finishes with collapseHeightIfHidden on row.visibility. Unbind calls setRowClickListener(null) on both the row and the web view, then clears the touch listener. DragDropGridLayoutRowModel, PinInputRowModel and the carousel item models follow the same pattern, each importing whichever extension variant its package exposes.

I want one holder object for the property, visibility and click helpers, with a single clearing call that every unbind uses. Drag setup moves onto DragRowModel as a static-style function, which fits better than a generic view extension because it belongs to drag rows. I keep extensions out of the new shape so call sites read the same everywhere. Before I collapse setRowClickListener, clearOnClickListener and setBalloonOnClick into one name, I still need to confirm the existing versions really behave the same. The imports in each file change to match.

applyProperties now takes the view as its first argument, and most arguments become positional. That makes argument order the main risk. In the carousel model, the backgroundColor null and the isCarousel true flag must still land in the right slots, and WebRowModel's trailing arguments must keep their positions. A test should bind a row, then recycle it, and check three things: clicks no longer reach the old controller, a hidden row collapses its height, and default dimensions still apply as before.